The Me tab's phone-code sending, phone verification and Google sign-in each repeat the same launch-and-guard boilerplate. Each one sets a busy flag, clears the error, catches failures into a message and resets the flag. Those copies can drift apart. The goal is one shared behaviour for all these actions, so that busy and error handling stays consistent without changing what users see.

Right now SendCodeButton sets `sending` to true and clears `error` itself, then launches on `scope`. Inside the launch it calls `app.api.sendPhoneCode` and, on success, sets `countdown` to 60 and shows the sent hint. It rethrows CancellationException, turns any other exception into its message or the fallback text, and finally resets `sending`. VerifyAction and GoogleSignIn carry nearly the same block. I'm putting that pattern into one extension on the scope type that takes the busy flag, the error state and a suspend block. Each action then keeps only its own work.

Here, `hint` still gets cleared before the launch, and the number-empty and `countdown == 0` guards stay where they are. The helper has to keep the cancellation rethrow and reset the busy flag in `finally`. This file no longer needs the coroutines imports. A test should check that `sending` flips back to false after both success and failure, that a failure puts its message into `error`, and that the countdown starts only on success.